The reward video interaction listener, like the other ad callbacks and the SVG parsing code, is full of statements that do nothing. Nearly every override starts with a bare read of RuntimeConstants.DEFAULT_VALUE whose result is thrown away. This noise hides what each callback actually does and keeps a needless dependency on that class. The listener should contain only its real behaviour, and that behaviour should stay exactly as it is.

In RewardInteractionListener, each override evaluates RuntimeConstants.DEFAULT_VALUE as a standalone expression and discards the value. That includes onAdShow, onAdClose, onVideoError, onRewardArrived and the empty callbacks. It has no effect on behaviour. Probably it is just a constant read, though I still want to check that RuntimeConstants has no initializer with side effects before I treat it as dead. The real work is the calls to onShow, onClose and onError, setting FullScreenAdActivity.lastShowTime, destroying the mediationManager through the null-safe holder, and invoking onReward with 1f only when arrived is true. All of that stays. I'm dropping the statements and the import rather than swapping them for a comment or a no-op, because the empty callbacks are clearer left empty.

The same pattern runs through AdInitCallback, SplashListener, SplashAdCallback, RewardVideoLoadListener, AdManager, DialogClickListener, SvgDocument and SvgParser, so I'm cleaning all of them together. Other files probably need the same treatment. The same goes for the unused Objects.toString calls, the stray System.currentTimeMillis calls and the discarded e.getMessage calls. In AdManager, weakActivity is just an alias, so TTAdSdk.init gets activity directly. Once no references remain, the import should go everywhere. A test should pin the unchanged behaviour: reward fires only on arrived, and close and video error both destroy the held ad, and destroy nothing when the holder is null.